The more-apps screen tests check the banner ad by reading the ad unit id straight off the AdView object. That checks internal state rather than what is on screen, and it no longer matches how the other screen tests check banners: they read the label the banner shows, "Ad · " followed by the unit id. The tabbed more-apps screen and the developer-apps list should be checked the same way. The tap-to-open-store scenario should also come out of this test class, so the class covers only list contents, banners and navigation.

Right now the tabbed more-apps test and the developer-apps list test each find the ad_container FrameLayout, cast its first child to AdView, and compare getAdUnitId() with the expected id. That is the menu banner string resource in one case and the literal "banner" extra in the other. The native ad rows in the same tests already assert on visible text, the "Ad · " label plus the native unit id, so the banner checks are the odd ones out. The menu-actions test for the privacy policy screen is moving to the rendered form too: it reads the first child of the AdView as a TextView and expects "Ad · " plus the banner id. I want this class to do the same.

The cause is simply how the assertion is written. The AdView in the test setup renders a TextView child carrying that label, and that label is what the screen shows. Asserting on the text confirms the banner was built with the right unit id and that it actually rendered. A getter can return the id even when nothing visible was produced.

Both call sites reach into the view tree the same way, so I'll add a small private static helper, banner(Activity). It finds R.id.ad_container, takes child 0 as an AdView, takes that view's child 0 as a TextView, and returns the text as a String. The two assertions then become "Ad · " plus the menu banner id string, and the literal "Ad · banner". I could inline the cast chain as the menu-actions test does, but doing that twice in one class is noisy, and a helper sits well next to the existing opened(), page() and rows() helpers. TextView is probably imported already because of the row-reading code, but I need to confirm it.

Separately, I'm removing tapOnAppOpensStorePageThenWebPageThenToast. It drives the store-link fallback: first the market URL opens, then with activity checking on nothing starts and the no-app toast appears, then after registering a resolver for the play.google.com web URL that URL opens. Once it is gone, assertNull, ResolveInfo, Uri and ShadowToast have no users, so I'll drop those imports. The opened() helper stays, because other tests in the class still call it. Whether that fallback behaviour is covered anywhere else still needs a look. I'm not asserting here that it is.

On edge cases, the helper relies on a fixed structure: the AdView is the first child of ad_container, and its label TextView is its first child. If either is missing, the test fails with a cast or null error instead of a clear assertion message. I accept that, because the menu-actions test already depends on the same layout. The separator is a middle dot with a space on each side, matching the native ad strings, so I'll copy it exactly rather than retype it.

What the tests should then pin down is that the tabbed more-apps screen shows a banner labelled with the menu banner unit id from resources. The developer-apps screen, started with ad_enabled and ad_unit_id "banner", should show "Ad · banner". Everything else stays as it is: the page contents, the platform filtering for the OneStore variant, and finishing the activity via the home menu item.